The "提现到支付宝" (withdraw to Alipay) page does not work. The withdraw route has no real page behind it. Inside the withdraw body, the card under the heading does not give the user working fields for the payee's name and Alipay account. Users need to reach the page, type those details, and have them kept, so a withdrawal can be filled in and submitted.

In ComposeSectionLambda's withdraw branch, the card under the "提现到支付宝" text is a SurfaceLayout.surface: full width, rounded corners of 12, outline colour at 0.3 alpha. Its content is a rememberLambdaHolder wrapping a StatePairLambda of kind 4 over mutableState7 and mutableState8. Those two states are probably the payee's name and Alipay account. StatePairLambda is a general pairing callback, and its kind 4 probably does not build the payee input fields. So the card does not offer working entry for those values. I will make the content a PaymentFormContent of kind 4 over the same two states, cast to ObservableState, because that is the type the form expects. The remember key 1226730754, the modifiers and the flags stay as they are.

This only helps once the other pieces are in place. StatePairLambda itself stays unchanged. StateUpdateLambda must also act as a one-argument callback, because PaymentFormContent's setters call it as onValueChange to write the typed text into the state. The route also needs a page that builds this body. It has to hold the name, account, amount and code as remembered string states and show a toast, then go back, once the withdrawal is submitted. A test should check three things: the card shows both payee fields, typing into each one updates only its own state, and the values are still there when the page recomposes.